The GDPR tracking helpers accept only a non-null property map, so callers that build their tracking properties as maps allowing null values, such as the in-feed ad tracking code, cannot pass those maps in. The helpers should accept such maps so these callers can attach GDPR properties directly.

Right now attachGdprTrackingProperties and the companion addGdprTrackingProperties both take a MutableMap<String, Any>. The attach method reads the live gdprTrackingModel field at call time and writes the GDPR enabled, consent and logs keys into the map, overwriting any existing values under those keys. InFeedAdTrackingUtil and probably other tracking builders are moving to MutableMap<String, Any?>. Kotlin's MutableMap is invariant in its value type, so those maps no longer fit the current signature.

I'll widen both parameters to MutableMap<String, Any?> and leave the bodies alone. The helpers only write into the map, so accepting nullable values is harmless. A non-null map of Any will no longer be accepted, though, so every caller still passing one has to be found and either widened too or adapted. A test should check that passing a nullable-valued map gets the three GDPR keys set from the model, and that existing values under those keys are replaced.